The event execution test for distribution checks only verifies that the "Lemonade" product row shows up. It never checks what happens when a supervisor marks a product as present and finishes the event. That is the point of the screen, and a regression in saving the distribution result would go unnoticed. The test should drive the whole flow: mark the product present, finish the event and accept every confirmation. It should then confirm that the activity closes and that the database holds the expected product-to-distribution record.

Right now `distributionCheckIsShown` starts `EventExecuteActivity` through `Supervisor.start(execute())` and only asserts that a view with the text "Lemonade" exists. Nothing touches the distribution row or the Finish action, so the write to `tblDistributionD` is untested. I want to rename the test to `distributionCheckIsSaved`. After the existing check, it clicks `svm_distribution_frg_row_dist_holder` to mark the product present and idles. Then it finishes the event, asserts `a.isFinishing()`, and queries `tblDistributionD` with a `group_concat` of `Product_Id || ':' || Distribution`, expecting exactly "21:1". The concatenation also catches stray extra rows.

Finishing is the awkward part. The finish chain probably asks one or more questions through `AlertDialog`s, and I don't want the test tied to their exact number. So a helper clicks the finish menu item through the Robolectric shadow. It then loops while the latest dialog is a showing appcompat `AlertDialog`, pressing the positive button and idling each time. The session save probably runs off the main looper, so looping alone won't settle it. After the dialogs, the helper polls up to 50 times with a 100 ms sleep and an idle until the activity is finishing, rather than sleeping a fixed amount. If the chain ever changes so the activity never finishes, the `isFinishing` assertion fails clearly instead of the test hanging.

I'm also adding a small `dump` helper that prints visible `TextView` texts. It's useful when a dialog or row lookup fails. The new assertions need static imports of `assertEquals` and `assertTrue`. The test pins down the product id and the distribution value 1 for a present product.